Calling HttpUtil.doPost without any extra headers is awkward today. Callers have to build and pass an empty Header array and import the Header type just to say "no headers". Posting a JSON body or a form map with no headers should take only the URL and the payload.

Both doPost overloads, one taking a JSON string and one taking a Map of form params, declare their last parameter as Header[]. Callers that want no headers, such as the OSS upload manager and InvoiceApiProxy, still write new Header[0] and import org.apache.http.Header only for that. Turning the parameter into Header... keeps every existing array-passing call source-compatible and lets these callers drop the argument and the import. I prefer this to adding separate no-header overloads, which would double the method count.

The two overloads differ in their second parameter type, String versus Map, so varargs creates no ambiguity. With no headers, headers arrives as an empty array, not null. The private post helper probably already handles an empty array, since callers pass one today, but that needs checking. A test should post with no headers and with one header and confirm the request and returned body are the same as before.